Progress-dialog calls across the codebase pass a bare -1 as the total work, meaning "unknown". Readers have to know that convention to understand the calls. The call sites should say plainly that the amount of work is unknown, so they read clearly and stay consistent.

In GlobalUserPickerDialog, the user search runs through Utils.runInProgressDialog("Fetching Users...", -1, ...), and the same bare -1 appears in many other places. In UserService it shows up in refreshUsers, getActiveUsers, getUsers and the permission lookups. In Connection it is in relogin, ensureConnected, getValueSets and others, and ProsetHandler has it too. At least one place passes it straight to monitor.beginTask. The value stands for an indeterminate task, and Eclipse already defines that as IProgressMonitor.UNKNOWN, which is -1. Swapping in the named constant therefore leaves behavior the same.

I could add a local constant or an overload without the work argument. But the Eclipse constant is the standard name and needs no new API. In this file the only other edit is the import of org.eclipse.core.runtime.IProgressMonitor. Every other file still needs its import checked, and a grep for ", -1" in the progress calls will confirm none remain. There is no logic to test, so a compile check is enough.